When the Truth screen is closed while its countdown is running, the timer and alarm can keep going after the player has left. Also, the very first question drawn seems to treat index 0 as already shown. Closing the screen should silence everything, and every question should be eligible from the start.

Right now `TruthActivity` sets `questionInt` to 0 before any question has been shown. The selection code probably compares a fresh random index against `questionInt` to avoid repeating the last question. If so, index 0 is wrongly treated as "just shown" on the first draw, and it gets redrawn. That path needs a look for the case where only the question at index 0 is active. Starting at -1, which is never a valid index, means "nothing shown yet" and removes the bias. The same change is going into `DareActivity`.

The activity has `pauseTimer()`, which cancels `countDownTimer`, but nothing calls it when the activity is destroyed. A running timer can therefore still finish and start the alarm after the screen is gone. I'll override `onDestroy` to call `pauseTimer()` and `stopAlarm()` before `super.onDestroy()`, matching the sibling game activities, rather than relying on `onPause`. Tests should check that destroying the activity mid-countdown produces no alarm, and that the first draw can return index 0.